Several response and entity models mark their JSON keys with an `AlternateName` annotation from the `unnamed` package. It is unclear what that annotation is, and Gson, which parses and writes some of these classes, probably does not honor it. Where a Kotlin property name differs from its wire key, as with `user` for "creator", `metaData` for "meta", `shareDetails` for "ku_share_data" or `urlFallback` for "url_fallback" in `NewsKoo`, those values likely come back null or are written under the wrong key. The models should use standard Gson key mapping so that every field binds to its documented key, whichever parser handles the class.

Today `NewsKoo` and its nested `ImageItem`, `MetaDto`, `User`, `Flags`, `KooMetaData` and `ShareDetails` carry two annotations on each constructor property. One is Moshi's `@Json(name = ...)` and the other is `@AlternateName(...)` with the same key. The Moshi side is generated through `@JsonClass(generateAdapter = true)` and maps keys correctly. The `AlternateName` side is meant to cover the Gson path, but it is unclear whether anything reads it. Gson reads its own `SerializedName`. Without it, Gson falls back to the Kotlin property name, so "creator", "meta", "ku_share_data", "url_fallback", "profile_image", "badge_url", "badge_type", "following", "is_follow_disabled", "created_at" and the other snake_case keys would not bind.

I am replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping the exact key string each `@Json` already names. That keeps the two parsers in agreement. I prefer this to dropping the Gson annotations and relying on Moshi alone, because I can't be sure every caller of these classes goes through Moshi. The plain entities in the telrito and fendaro packages carry no Moshi annotation at all, so they depend entirely on Gson. I also rule out a field naming policy on the Gson instance. It would not cover renamed properties like `followsBack` for "following" or `list` for "koonotificationorder". `SerializedName` targets fields and methods, so on a Kotlin constructor parameter it should land on the backing field. The `@field:` use-site target in `SuggestedPeopleMeta` stays as it is, because it is harmless.

The same swap applies everywhere `unnamed.AlternateName` is imported. That covers `SuggestedPeopleMeta`, `ActionButtonConfigOrder`, `LanguageList`, `ProfileTab`, the multi-language translation request and response, `ExperimentData`, `Topic` (a Room entity, where the annotation sits beside `@PrimaryKey` and `@ColumnInfo` and should not affect the schema) and `ChatRoomsData`. The KDoc on `ChatRoomsData` names the annotation when it says `feedType` has none, so that sentence changes to match. Modules using these classes need the Gson dependency on their classpath, which still needs a look. Any shrinker keep rules written for the old annotation also need checking, so that annotated fields keep their names.

Gson constructs Kotlin classes without calling the constructor. Defaults such as `index = -1`, `isExclusive = false`, `badgeUrl = ""` or `createdAt = 1673599811L` are therefore probably not applied on that path. Non-null types like `displayCreatedAt`, `handle`, `name` or `MetaDto meta` can end up null if the key is missing. Better key mapping does not fix this, but it makes the mismatch rarer, because present keys now fill in. Moshi behavior stays the same, since every `@Json` name is unchanged.

The case I care most about is a property whose name differs from its key. A parameter like `id` or `text` worked by accident under Gson even without the annotation. The renamed ones, `user`, `metaData`, `shareDetails`, `followsBack` and `badge`, are where the breakage shows. I also have to keep each `SerializedName` string identical to its `@Json` partner, because a typo in one would split the two parsers silently.

A test should parse a representative `NewsKoo` JSON with both Gson and the generated Moshi adapter. It should assert that "creator", "meta", "ku_share_data", "url_fallback", "profile_image", "badge_type", "following" and "display_created_at" populate the expected properties and that both results are equal. A Gson round trip of `ActionButtonConfigOrder` should show that "koonotificationorder" fills `list`. Another for `LanguageList` should show that "languages" fills `list`. Serializing with Gson should emit the wire keys, not the Kotlin property names.